In AlbumTabView's item click handling, the Pingback built for each click sits in a local named `pingback1`. The name says nothing and is easy to confuse with the presenter's bound `pingback`. Rename it so it reads as the click's own pingback, with no change in behavior.

Right now, when a holder has `epgData`, the click handler makes a new Pingback. It copies `rpage` and `block` from the bound `pingback`, sets `rseat`, and assigns the result to `holder.epgData.pingback`. Then it calls `JumpAction.jumpItem`. The local is called `pingback1`, which sits right next to the outer `pingback` it copies from. A reader can easily mix the two up, or think the "1" means a second copy with some other purpose. The comment above already describes the object as built fresh per click, so `clickPingback` matches that and keeps it apart from the source.

This is a rename only. The same fields get copied, in the same order, onto the same target, and the null check on `holder.epgData` stays as it is. I could reuse the outer `pingback` directly, but that would share one object across every click and change what gets attached, so I keep the new instance. The local is confined to this block, so nothing else in the file has to change. No new test is needed beyond checking that existing click behavior still holds.